The PKCS7 test in Test2ProgramTest checks CMS signatures with Pkcs7Data directly and never exercises Test2.verSignPKCS7. That helper always reports true, even for a tampered message, so callers cannot trust it. The test should cover the helper and confirm it gives the real verification result.

Right now the test signs data with Test2.setSignPKCS7, then checks the result with new Pkcs7Data(cms).verify(). It flips one bit inside the embedded data and checks again, expecting false. The verification helper in Test2, verSignPKCS7, goes untested. Inside it, the result of verify() is only printed and the method returns a hard-coded true. Any caller that relies on it gets a success answer even when the signature is broken.

I want verSignPKCS7 to keep the verify() result in a local flag, still print it, and return that flag. An exception should leave the flag false. Once that holds, the test can call Test2.verSignPKCS7(cms) for both the good message and the tampered one, and drop its own Pkcs7Data import. The tampered case is the one that matters. It pins down that a changed attached payload makes the helper return false, not just print false.